The loaded full-screen ad class is called `Ad2`. The name says nothing about what the class is, so code that passes it around, casts to it or logs it is hard to follow. Rename it to `FullscreenAd` across the codebase, including the display and postback code and the tests, so the type describes itself. Behaviour must not change.

`Ad2` extends `AdSpec`, implements `MaxAd`, and carries the server parameters, local overrides, the `displayed` flag and the `pendingResult`. It reaches many places. `HideController.HideCallback`, `ActivityLifecycleTracker.HiddenCallback`, `AdDisplayHandler`, `AdHiddenNotifier`, `HiddenAdDispatcher`, `DisplayTimeoutTask` and `ResultPostbackTask` all take it as a parameter or field. `TaskDispatchPostback` casts `target` to it when `targetType` is zero. I want a plain rename with no other changes. A subclass or an alias would leave two names for one thing. Beyond type references, the class's `toString` prefix and the Javadoc and comments in `TaskDispatchPostback` spell out the old name, so they change too. Anything that matches on the "Ad2{" prefix in logs probably needs a look.

The tests need updating as well. `DisplayTest` builds the ad and casts to it in `onAdHidden` when recording "hidden <id>". `TasksTest` builds one for `postbackSendsPendingResultOnce`. Both tests should still pass with no change in meaning. The hidden event id and the single postback send are what confirm that the casts still resolve correctly after the rename.